The test base classes each carry their own copies of the same small helpers. These include reading a TextView's text, finding a pager's child page fragment, and looking up the signed-in agent's agency in the stub server's store. The copies differ slightly, and some tests write their own ad-hoc versions. Consolidate them so every test suite shares one consistent implementation, which cuts duplication and keeps behaviour uniform.

Today AgencyTestCase, FlightsTestCase, HotelsTestCase, JobCase, BookingsJobCase and individual tests like AgencyStaffReportsTest and CustomersTest each define text, child or agency helpers. The copies don't quite agree. AgencyTestCase's child returns the first child of the type that already has a view, while BookingsJobCase's takes the first of the type and waits for its view. HotelsTestCase's agency scans store().users without locking and throws if no agent matches. FlightsTestCase's agency synchronizes on the store and uses userByPhone. JobCase's uses neither lock nor scan. I'll lift one version of each into AppTestCase as protected static methods so every subclass inherits it.

For child I'll take the BookingsJobCase semantics: find the first fragment of the type in the child fragment manager, then wait until it has a view. That is deterministic about which page is returned, though a caller whose first matching page never builds a view would now wait rather than fall through to a later page. For agency I'll keep the synchronized form with userByPhone(PHONE), since the store can probably be touched from server threads. The subclasses' copies then go. CustomersTest can drop its history lookup for child(info, CustomerHistoryPageFragment.class), and unused imports like TextView and Store should be cleaned up. Existing tests compiling and passing against the shared helpers is the check.